The home screen's ticker and emergency sections currently draw a plain list of services instead of the notice ticker and the emergency day card. That is because the emergency status they are handed is not the service-list type they expect. Both sections should show the real notice ticker and emergency-day card, built from the extras the dashboard loads.

Right now EmergencyStatus is a standalone class with its own raw List of items. ServiceSections.section takes a ServiceList, and ServiceList is final. So the emergency status the dashboard reads from the extras cannot be handed to kinds 2 and 5 as what they expect. Those sections fall back to a tappable row per item. I want EmergencyStatus to extend ServiceList so that section can cast it back and pass it to NoticeBannersKt.renderEmergencyDay. Its items then serve as the ticker's notices for renderNoticeTicker. For that, ServiceList must stop being final.

ServiceList holds an ArrayList, but the EmergencyStatus constructor accepts any List. I reuse the list when it already is an ArrayList and copy it otherwise. A null items would now fail in the copy, so the callers probably still need a check. A test should pin down that items keeps the same elements and order after the copy.